The Editor layout's binding class does not build against the data binding library the project uses. It calls the library through short, unclear names, such as the nested type `b`, the component type `f`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the library's API. The class also probably leaves some required library hooks unimplemented. The same problem affects the Search, Search second and Stepper bindings. I want the binding to compile and behave like a normal generated binding: it inflates, ties itself to the root view, and reports and clears pending bindings. Nothing here binds variables.

Today `EditorBinding` extends `EditorBaseBinding`. It declares `includedLayouts` as `ViewDataBinding.b` and takes its component as `android.databinding.f`. It builds its bindings array with `a(bindingComponent, root, 3, includedLayouts, viewsWithIds)` and finishes construction with `a(root)` and `d()`. It overrides `c()`, `d()` and `e()`, and `d()` calls `g()`. From the bodies I can tell what each does. `c()` clears `dirtyFlags`, `d()` sets the flags to 1 and requests a rebind, and `e()` reports whether any flags are set. The names themselves match nothing in the library's public API, so the class cannot resolve them. The siblings `SearchBinding2`, `SearchSecondBinding` and `StepperBinding` have the same shape.

The fix is a straight rename onto the library's real API, with no change in behaviour. `b` becomes `IncludedLayouts` and `f` becomes `DataBindingComponent`. The two `a` calls become `mapBindings` and `setRootTag`. `c` becomes `executeBindings`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `g` becomes `requestRebind`. I'll also update the comment that mentions `a(root)`. I'm not adding a shim layer that maps the short names onto the real ones. That would hide the mismatch and still leave the overrides misnamed.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both can simply return false. These edits don't touch the construction order. The array size stays 3 because the editor sits at slot 2. The casts stay `EditText` for slot 1 and `AREditor` for slot 2, with `LinearLayout` at slot 0. The root tag is still cleared before registration, and the `synchronized` blocks around `dirtyFlags` stay.

The same rename goes into the other three binding classes. Any other caller that still uses the short names needs a look too, including the base binding classes' constructors. A test should inflate the Editor layout and check that `rootLayout` and the two views are non-null and of the right types. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have run. Finally, `setVariable` should return false for any id.